Merged payment of several orders goes wrong when one order in the batch can't be paid. The orders listed before it are already paid by the time the bad one is found, so a rejected merge still consumes their credit and moves them on. A merged payment should be all-or-nothing: if any order fails its check, none is paid.

In the merge-pay method of UocProOrderPaymentAbilityServiceImpl, one loop over `list` checks each OrdSalePO's saleState. It returns a failure if the order isn't waiting for payment, or if it is already TO_BE_SHIP ("该订单(...)已支付成功了"). In that same loop iteration, it builds a UocProOrderPaymentAbilityReqBo and pays the order. So the check and the payment are interleaved. If order two fails, order one has already gone through payment and taken its credit, yet the caller only sees the failure response. That is the root cause. I want every order validated before any is paid.

I'll split the work into two passes. The first loop only validates and collects the passing orders into a new list. The second loop runs the existing per-order payment code on that list, unchanged. The early returns keep their messages, so failure responses look the same. One thing this doesn't fix: a failure that happens during the second pass can still leave earlier orders paid, and that needs a separate look. The test should merge one payable order with one still in approval, expect respCode 8888, and check that the payable order stays at 1140 with no credit taken.